On the TV remote, the arrow keys do not move focus through the login form or to a dialog's OK button. The activity base class and the custom dialog swallow every D-pad and centre key that views leave unhandled. The D-pad should move focus the way Android normally does, so remote users can reach the fields and buttons. The tests should also press keys the way a remote delivers them, not call performClick.

Right now BaseActivity.dispatchKeyEvent returns true for the D-pad arrows, centre and both enter keys even when no view takes them. CustomDialog also installs an key listener that reports every D-pad key and centre as handled. Because the key counts as consumed, the window never runs its own focus navigation, so an arrow at the end of an EditText or on a dialog message goes nowhere. The fix is to return super.dispatchKeyEvent(event) and drop the dialog's listener, so arrows that views leave fall through to the framework. I would rather not handle focus by hand in each screen.

To test this, the tests need to go through the real window path. Going through Activity.dispatchKeyEvent would skip the ViewRootImpl stage that moves focus. So Host gets a press helper. It takes the view's ViewRootImpl, gives the window focus through ShadowViewRootImpl if it lacks it, sends a down and an up event, then idles the main looper. LoginTest should show that the arrows walk down the form (each field first takes a press to put its cursor at the end) and that centre then submits. DialogsTest should show that one arrow from the message reaches OK and centre dismisses the dialog.